The interstitial ad code in ActivityImageList names its AdMob InterstitialAd `i`. A single letter reads like a loop index and hides what the object is. Give it a descriptive name, consistent with the ad code in the sibling list activities, without changing behaviour.

In the click handler of ActivityImageList, the code shows a loading dialog and then builds a com.google.android.gms.ads.InterstitialAd held in a local called `i`. It sets the ad unit from R.string.intershial, loads an AdRequest and attaches an AdListener. In that listener, onAdLoaded calls `i.show()` and dismisses the dialog. The name `i` tells a reader nothing, and it sits in a class that otherwise uses descriptive names. The sibling activities are getting the same cleanup, so I'm naming this local admobInterstitial to match ActivityZipList. I'm keeping the fully qualified type, probably to avoid clashing with another InterstitialAd class.

This is a pure rename. The anonymous AdListener captures the local, and it is not declared final. Capture is fine as long as the variable stays effectively final, which renaming does not change. Every use has to be updated, including the onAdLoaded body and any other callbacks further down that may reference it. No test is needed beyond a compile, plus a quick check that the ad still shows and the dialog still dismisses.